The watch-logs UI test only checks that a log sync pulls the watch's log file and deletes it on the watch. It does not check that the log then reaches the cloud for a signed-in user under the watch's device id. That upload is the point of the feature. We want the test to cover the whole path as a user meets it: sign in from the profile tab, pair the watch, let it register, write a new log, ask for a sync, and see the log land on the cloud. To do that, the cloud test's sign-in steps and its way of reading the cloud need to be reusable.

Right now `aPairedDeviceIsRegisteredWithTheCloud` does its sign-in inline. It builds `BCMainActivity`, selects the third tab, waits for `uipfu_log_in`, clicks it, launches the started `UICloudActivity`, fills in the email and password, clicks log in, and waits for the login activity to finish. `devicesOnServer` opens a connection to api/v1/devices with the `WF-USER-TOKEN` header, parses the body as a `JSONArray`, and pulls out `serial_number` values. Both pieces are private to this test's flow, or hard-wired to one endpoint.

The reworked watch-logs test needs both. It has to sign a user in the same way a user would, and it has to ask the cloud two things. The first is the registered device's `id`, which it reads from the devices list. The second is whatever the cloud holds for that device's logs, which may well be a single object rather than an array. Copying the sign-in steps into another class would let the two drift apart. So I lift them into a package-visible static `signedIn(email, password)` that returns the main activity. The original test then calls it with its own credentials and behaves as before.

For the cloud read, I generalize the request into `fromCloud(token, path)`, which builds the URL from api/v1/ plus the path. To cope with endpoints that answer with an object, I parse with `JSONTokener.nextValue()`. If the value is a `JSONArray` I return it as is; otherwise I wrap it with `new JSONArray().put(answer)`. Callers then always index into a list. I considered a second helper that returns a `JSONObject`, but one method with a uniform shape keeps the calls short, and "one object as a list of one" is easy to document. An answer that is a bare string or number would also get wrapped. That is harmless for a test helper. `devicesOnServer` becomes a thin mapping over `fromCloud(token, "devices")`, and it now uses `optJSONObject` when pulling serials.

The work still goes through `UiTestSupport.onWorker`, so the network call stays off the main thread. That matters because the callers poll it inside `UiTestSupport.await`. The `Scanner` with the "\\A" delimiter still reads the whole body. An empty body would make `next()` throw. That is probably fine, since the server returns JSON for these paths, but it is worth keeping in mind.

Other pieces have to move with this for the new test to pass. `PhoneHost.start` needs to report an active Wi-Fi connection, since the upload probably waits for a network. The log-sync machine's pull request should pass the folder rather than a full local path, because the pull keeps the file's name. The firmware string used in the upload should come from `getFirmwareName()`. Those changes live in their own files. Here I only provide the helpers, and `WatchLogsTest` registers `ServerRule` so there is a server to sign in against.

For testing, the existing registration test should still pass unchanged through `signedIn` and `devicesOnServer`. That confirms the refactor kept its behavior. The watch-logs test should pin down several things: the device appears in `fromCloud(token, "devices")` and gives an `id`; after the sync broadcast the watch's log file is gone; and the cloud then lists the log under that device id.